On the search result page, a goods row now shows a shop line: seller badge, shop name and an "进店" link. Tapping it does nothing. Users expect that tap to open the seller's shop, and the tap should be counted in click statistics the same way other row taps are, so that shop entry from search can be measured.

JumpModule already collects the cell jumps. The similar/same-item jump builds an args map, reports it through RainbowUTUtil.ctrlClicked, and then navigates with Nav.from(activity).toUri. The shop line should follow the same pattern. I'll add a static method that takes the activity, the AuctionBaseBean, the keyword, the spm and the position. It reports a "ShopInfo" click with the keyword, item_id, pos and spm, then opens the mobile shop index page. I'll keep that page address as a private constant and build the link with Uri.buildUpon, appending user_id and spm. Building it this way, rather than joining strings, encodes the values properly and keeps the parameter order stable.

If there is no activity, no bean, or an empty userId, I'll return early and log nothing, since there is no shop to open. The cell's view needs to call this method from the shop_info_line click listener, and the bean needs its shop fields. A test should click the shop line and check the started intent's data string exactly, query parameter order included.